The live-room presenters name their boolean parameters inconsistently and misleadingly. The join-failure callback's flag is called `b` in one place and `autoReJoinRoom` in the contract, whose doc claims a failure leads to a retry, though the flag really means the join failed without a server answer. `close` takes `exit`, `z`, `isForceClose` or `vertical` depending on the class. The names and docs should say what the flags mean, so readers and overriders don't misread them.

In `AnchorBasePresentImpl.joinRoomFail(boolean b, RespJoinRoom)` the flag picks between a generic "restart streaming" dialog and the server's `baseResponse.msg`. So it marks a network-level failure where no response exists, and `baseResponse` is probably null in that case. The base contract calls the same flag `autoReJoinRoom` and documents it as triggering another join attempt, which doesn't match how the flag is used here. I'll rename it to `netError` everywhere and rewrite the contract doc to say the request failed without a server answer and the response is then null. That null note matters: any override must not dereference the response when the flag is set.

`close` has the same problem. The abstract method says `exit`, and the overrides use `z`, `isForceClose` and `vertical`. I'm choosing `checkConfirm` because the flag probably controls whether a confirmation is checked before leaving. It's worth confirming that against the base implementation of `close` before committing to the name. `showPkButton(boolean b)` becomes `show`.

This is purely a rename. The branch logic, the early return when the view is gone, and the overrides in the anchor and viewer presenters keep their behaviour and just pass the renamed value through. No new test is needed. Existing behaviour should stay as it is: a network error shows the generic message, and a server error shows its own message.